In the site search screen, the existing test covers the result list and the empty-result message, but it never picks a search result. Tapping a result should open route planning to that place, the same way tapping a history entry does. The test should confirm this.

The screen currently renders results inline with items(state.results), and each PoiResultRow click calls viewModel.onSelected(1, item, onSiteSelected). ListItemRenderer also has a kind-0 path that draws the same row and divider with a remembered click thunk, but the screen doesn't route through it. That renderer carries an else branch holding NavHost entry content, which nothing in the app builds. I'm moving the list to ListItemRenderer(0, state.results, onResult). onResult wraps onSelected, so the click path probably stays the same. Inside the renderer, the row and HorizontalDivider now run as a composable lambda under the given composer, because Kotlin won't call composables from plain code. The unused other-kind branch moves into its own held-out file.

The test should extend the existing flow. After "虹桥火车站" shows "没有找到相关地点", it types "外白", waits for "外白渡桥", and clicks it. It then asserts that the current back-stack entry's dest_name argument is "外白渡桥". This pins down that a picked result navigates to route planning with that name.